The class that tracks which reading plans a user has joined is called h_2, and its methods are q, j, v, a and l. Callers like the plan list adapter cannot be read without looking up each method. Rename the class and its methods after what they do, so plan membership code is clear at every call site.

In the plan list adapter, getView decides which text goes under each plan title. If h_2.q(plan.getId()) is true, it shows PlanStore.getProgressText; otherwise it shows PlanStore.getDescriptionText. q checks whether the "f_pl_mb" prefs file holds a "j_" key for the plan. j reads the days read from "d_", and v writes both keys. None of those names says any of that. The class also has two ad-network helpers, a and l. I am naming everything after what it does: the class becomes PlanMembership, with isJoined, daysRead, join, logNetworkEvent and networkName, and joinTime stays as it is.

I am not splitting the ad helpers into their own class, because that would grow the scope beyond a rename. The behaviour must not change, only the names. Every caller has to move with it: this adapter, TodayFragment, MultiTypeAdapter, PlanSortComparator, DailyPlanActivity, PlanDetailAdapter, and probably others I still need to check. The existing DailyPlanActivity and StartPlanActivity tests just switch to the new names, and they should keep passing to show that join, daysRead and isJoined behave exactly as before.